The settings row composable builds its layout nodes through helper calls with unclear names from an image-loading package. Those calls set the measure policy, the composition locals and the modifier, and one of them reports a missing UI applier. A faded background modifier is built the same way. Nobody can tell what these lines do without digging into that package, and Compose code here should not depend on it. The row should read as ordinary Compose node-emission code, with a clear error when no UI applier is present. Rendering, recomposition and click behaviour must not change.

Today each of the four nodes in `SettingsRowComposable` (the outer column, the header row, the inner row and the clickable outer box) follows the same steps. It checks that `composer.applier` is an `Applier`, starts a reusable node, creates it or calls `useNode`, and then calls `d_2.z0(composer, value, ComposeUiNode.SetX)` three times: for the measure policy, the resolved composition locals and the modifier. The composite key hash goes through `KeyHashUpdates.set`, but only on insert or when the remembered value differs. When the applier check fails, it calls `d_2.l0()` followed by `throw null`. Both helpers come from `com.bumptech.glide`, and their names say nothing about what they do.

From where they are called, `z0` appears to be the Compose "set this value on the node through this setter" operation, and `l0` appears to be the invalid-applier failure. The runtime already has both. `Updater(composer).set(value, block)` applies the setter on insert or when the value changes, and `error(...)` throws an `IllegalStateException` with a message. I'll switch to these rather than wrap the glide helpers in local functions with better names. Wrapping would keep the odd dependency and hide the same behaviour behind one more layer. I need to confirm that `z0` really has the same apply-on-change semantics as `Updater.set` before swapping them everywhere. If it always applied, the only effect should be fewer redundant node updates, but that deserves a look. I'll use `Updater<Nothing>` because the node type is never used by the setters here, and `set` only needs the composer.

The failure path keeps `throw null` after `error("Invalid applier")`. It becomes unreachable, but leaving it costs nothing and keeps each branch visibly terminating. The message "Invalid applier" is the text the other composables that share this pattern are getting too, so the wording stays consistent across screens.

The same cleanup covers the icon branch. There, `backgroundModifier` is built with `androidx.compose.ui.draw.a_2.a(Modifier, 1f)`. That reads as an alpha modifier at full opacity, so `Modifier.alpha(1f)` expresses the same thing, and the existing `.background(...)` with `CircleShape` stays chained after it. An alpha of 1f draws nothing differently. I'll keep it anyway rather than drop it, because removing it could still change layer behaviour.

Other imports need care. The `d_2` import can go because nothing in this file uses it afterwards. `e_2` and `k_2` stay: `k_2.j` still resolves the colour resource for the background, and `e_2` is probably referenced further down. I need `androidx.compose.runtime.Updater` and `androidx.compose.ui.draw.alpha`. The composite key hash path through `KeyHashUpdates.set` stays as it is. The pairing of each `startReusableNode` with one `endNode` must not shift, because the comments depend on exactly four nodes being opened. Other composables that use the same node-emission pattern, such as the booked activity content, the workout filter lambda and the weight details item, are being moved the same way, so the whole codebase ends up with one idiom.

A test should render the row with and without an icon, enabled and disabled, and with `showExtra` on and off. It should assert that the same tree appears: the icon shown and the extra control hidden when the icon is present and enabled. A recomposition test should change the modifier or title and confirm the node updates, which covers `Updater.set` firing on change. A click test on the outer box should confirm the callback still runs.